The list of events I created shows wrong details once I scroll. A row for an event with no type keeps the "[type]" label of an earlier row. A row for an event with no picture keeps another event's thumbnail. The progress label for events in state 1 or 4 can keep another row's color. Also, the button to close or reopen an event's showing never appears for an instant event that was reached and is over. Each row should show only its own event's data, and that button should appear when it is meant to.

In getView the adapter sets some views only in one branch of a condition. When typeid is 0, tvType is left alone. When the picture id is empty, nothing is loaded into ivPill. For states 1 and 4, tvProg gets progress[0] but its text color is not touched. With a fresh view this does no harm. When the list hands back a recycled row, though, each of these views keeps whatever the previous item put there. So the fix in each place is to give the missing branch an explicit value: empty text for the type, colors[0] for the first progress label, and a cleared thumbnail when there is no picture.

For the thumbnail I want to go through the loader with a null url, not call setImageBitmap on the view directly. A load for the earlier url may still be in flight for that ImageView. Going through the loader probably lets it drop or replace that request, so a late result does not land on the wrong row. I still need to check that loadBitmap handles null by clearing the view. The cast to String is there because the call with a bare null is probably ambiguous between overloads.

The hide toggle has a separate bug. The condition tests getActivityhidestatus() == 2 together with progress 3. Inside that branch, the same hide status is then read as 0 or not 0 to choose between "关闭展示" and "开启展示". So the outer check is almost surely meant to be the activity state, the same "state 2, progress 3" rule the rating button uses. With the current check the button is hidden in the normal case. I will switch it to getActivitystate() and update the comments to match. The else branch still only hides tvHide and leaves the separators alone, and I keep that as it is. Whether the true branch also makes tvHide visible again on a recycled row is worth a look, since the else branch sets it to GONE.

A test should render the first row of my own events with a picture and wait until the thumbnail is drawn. It should then reuse that row for an event with no picture and assert that the drawable is null. It should also render an instant event that is in state 2 with progress 3 and check that its text contains "关闭展示". If it is cheap, it should also check that a recycled row for a typeid 0 event shows no type label.